The fragment's view binding class and its siblings import an oddly named helper, `b_2` in package `butterknife.a`, and call it as `b_2.a(...)`. From the call alone, nobody can tell whether a lookup just finds a view or also checks its type. This makes the binding code hard to read and review, and it does not match the view-lookup helpers the ButterKnife library normally exposes. I want every binding class to use ButterKnife's standard helpers under their readable names, with the same fields bound and the same field-naming error descriptions.

Right now the constructor of `WPageNotificationDetailFragment_ViewBinding` assigns seven fields through `b_2.a`. Six calls pass a target class (`WebView`, `ProgressBar`, `ImageView`, `RelativeLayout`) to get a typed view back. The `viewDivider` call passes no class, because that field is a plain View. So one unclearly named method covers two different operations, and the reader has to count arguments to know which one runs.

I'll switch to `butterknife.internal.Utils`. Calls that pass a class become `findRequiredViewAsType`, and the `viewDivider` call becomes `findRequiredView`. The ids, the "field 'x'" description strings and the target classes stay as they are, so a missing view or one of the wrong type is still reported against the right field. I'm replacing the import rather than wrapping `b_2` in a readable alias. A wrapper would keep the unclear dependency alive, and the library helper is what ButterKnife binding code normally calls. I still need to confirm that the ButterKnife version on the build path exposes `Utils` with both methods.

The same substitution has to happen in every binding class that imports `b_2`. That includes `WebPageFragment`, `WebPageFragmentExternal`, `WebViewActivity`, `CalendarFragment` and probably others. Once none of them use it, I'll search for any leftover reference before deciding what happens to `b_2`. A test should inflate each layout, run the binding and check that every field is non-null and of the declared type. It should also remove one id and check that the resulting error names the field.